Screens built on LoadingStubFragment show the wrong state. The stub setup in onViewCreated runs before the stub views are bound, so it acts on empty or stale fields. Also, hiding the no-data view hides the pre-loading view again and leaves the no-data view on screen. Each screen should show only its current state.

In onViewCreated the fragment calls setStubPreLoading, setStubLoadingFailed, setStubLoadingNoData and setStubContent, and only then calls ButterKnife.inject(this, view). The existing comment already says the stub fields are assigned only by that inject call. So the setStub calls see whatever the fields held before, which is probably null on a fresh view or the old views after a recreate. I will move the inject call ahead of the four setStub calls and change the comment to say why it has to come first. I am keeping ButterKnife rather than switching to manual findViewById, because it is the only thing that binds these fields.

There is a copy-paste slip in two of the state methods. Their `stubInflatedNoData != null` branch calls setVisibility(GONE) on stubPreLoading when it should act on stubInflatedNoData. When the no-data view is non-null it stays visible under the new state. I will point both branches at stubInflatedNoData. A test should go from the no-data state to the content or failed state and check that the no-data view is GONE. It should also check that the stubs are non-null when the setStub methods run.